The battery widget code uses cryptic parameter names that make it hard to read. In the widget provider, onUpdate takes its widget IDs as "awi", and the service's onStart calls its start-id argument "str", which reads like a string. The preference activity has similar problems. Its method names and parameters don't match what they do, such as a placement parameter called "color". Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the widget provider, onUpdate receives the array of widget IDs as "awi". It loops over it to attach a PendingIntent that opens MonoBatteryWidgetLitePreferenceActivity for each id. Then it passes the same array to super.onUpdate. The nested service's onStart names its int argument "str", but that value is the start id, not a string. I'll rename them to appWidgetIds and startId, which match the framework's own parameter names. The loop and the super call use the array name, so both need updating. The start id probably isn't used anywhere in onStart's body, but I should check before renaming. Nothing else in the file should change: same RemoteViews, same PendingIntent flags, same receiver registration.

The preference activity gets the same treatment. setPlacementSummary's "color" parameter becomes "placement", along with its javadoc tag and the switch. setBatteryImage becomes setBatteryImageSummary, because it only sets a summary, and both of its call sites change with it. updateDateWidget becomes updateWidget, since it just broadcasts ACTION_BATTERY_WIDGET_UPDATE. These are pure renames, so no new test is needed. The check is that the project compiles and the widget still updates and opens settings on tap.